When the video viewer opens a local file, it reads a thumbnail frame with a MediaMetadataRetriever and never releases it. Each view leaks the retriever's native resources. The retriever should be freed once the frame is read, including when reading fails, and the thumbnail behaviour should stay as it is.

In ShowVideoActivity, when the video string is not a remote URL, I create a MediaMetadataRetriever, call setDataSource with the path, and put getFrameAtTime into locImage. An outer catch swallows any exception, so a failed read just leaves the thumbnail empty. Nothing ever calls release(). Native resources are held until finalization, and opening the screen repeatedly piles them up. I could add release() after setImageBitmap, but that would be skipped whenever setDataSource or getFrameAtTime throws, and that is exactly the failure path the catch exists for.

So I'll wrap the two calls in an inner try with release() in a finally, inside the existing try/catch. The retriever gets freed on both success and failure, and anything thrown still reaches the outer catch. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels, and the project's minSdk still needs a look. The bitmap returned by getFrameAtTime should stay valid after release, but that's worth a quick check. The remote branch stays as it is. A test should check that release() runs both when setDataSource throws and when a frame is read normally, and that the thumbnail is still empty after a failure.